The binder glue for the remote HTTP service is hard to read. Parameters and locals have opaque names such as paramInt1, paramParcel1, paramParcel2, bool3, bool4 and localRemoteRequest. That makes it hard to check that each transaction reads its arguments and writes its reply in the right order. I want the service interface, its stub and the matching callback stubs, proxy and request creator to use descriptive names that follow the usual Binder conventions. Nothing about what goes over the wire or how calls behave should change.

Right now the Stub's onTransact switches on the transaction code. Code 1 enforces the interface token and reads a flag int. If the flag is nonzero, it builds a RemoteRequest from the parcel. It then reads and discards a callback binder, calls execute, and writes no-exception. Code 2 calls isConnected and writes the result as int 1 or 0 after the no-exception header. Code 3 reads two strings, ignores them and replies with a null string. Code 4 wraps the incoming binder with IRemoteLoginCallBack$Stub.asInterface, calls login, and writes 1 or 0. The descriptor query code 1598968902 writes the descriptor string, and anything else falls through to super.onTransact. All of this is correct, but the names hide which parcel is the request and which is the reply. That is exactly the thing you have to keep straight when checking marshalling order.

I'm naming the onTransact parameters code, data, reply and flags, to match the platform's Binder.onTransact signature. Anyone who knows AIDL stubs will then read this at a glance. The locals become request, connected and loggedIn. On the interface, execute takes request and login takes callBack. Parameter names on an interface method aren't part of its binary contract, so implementers and callers are unaffected.

I'm deliberately not restructuring anything. I could fold the k and j temporaries into a conditional expression, or pull the repeated descriptor literal into one place, and the code invites both. But this task is about readability with zero behavioral risk, so every statement keeps its shape and order. The existing comments stay as they are, since they still describe the code accurately. The unused readStrongBinder result in case 1 also stays, and the same goes for the two ignored strings in case 3.

One scoping detail matters. Locals declared in one switch case stay in scope for the later cases, so every new name has to be distinct across the whole switch. Request, connected, loggedIn, k and j are all unique. Naming a parameter data might clash with a field of that name on the enclosing class. The RemoteRequest field data is only touched through an instance in the creator, so it doesn't matter here, but I should confirm the Stub itself declares no such field.

The same renaming has to be applied consistently to the neighbouring pieces. Those are IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub (asInterface and onTransact), RemoteCallBackProxy's constructor and onCallback locals, and RemoteRequestCreator's createFromParcel and newArray. In the proxy, the outgoing parcel becomes data and the incoming one becomes reply, mirroring the stub side so the two read symmetrically. Any other files following the same pattern probably deserve the same treatment.

Since behaviour should be identical, a test should pin down the wire format per transaction code. For code 1 with a zero flag, execute must receive null, and with a nonzero flag, a populated request. Code 2 must write no-exception followed by 1 or 0 according to isConnected. Code 3 must consume two strings and reply with a null string. Code 4 must pass a null callback when the binder is null and write 1 or 0. The descriptor query must return the descriptor, and an unknown code must delegate to super.